On the home homework screen, reloading the homework list after paging further asks the server for whatever page was last reached, not the first page. Each reload should start from the first page, so users see the latest homework at the top.

Right now loadHomeworkList builds a fresh HomeworkListAdapter over the same homeworkList, attaches it to listView and shows the loading view. It then calls execute with RequestFactory.create(300, 0, pageIndex, 1). Its comment says outright that pageIndex is not reset. Paging elsewhere in the fragment probably advances pageIndex, so a later reload quietly sends a stale page number. That gives a list that does not begin at the top.

The smallest fix is to set pageIndex to 0 right before the request in loadHomeworkList and to update the comment to match. I could hard-code 0 in the request call instead, but that would leave the field out of sync, and later "load more" requests would go on from the old page. I still need to check whether homeworkList is cleared on reload; otherwise page 0 results could pile onto old entries. A test should page forward, reload, and check that the request carries page index 0.